Our code looks up string resources through an awkwardly named helper, `AppUtils.getString4`, scattered across many screens: route favourites, order list and detail, route address, user data, and web confirm dialogs. The name says nothing and makes the call sites look like a variant of something else. We want every caller to use the plain `AppUtils.getString`. User-visible behaviour stays the same: the same text and dialogs.

In this fragment, `init` sets the empty-view hint from `R.string.routes_collect_empty` through `AppUtils.getString4`. The delete confirmation dialog gets its message, submit label and cancel label the same way, from `routes_collect_delete`, `dialog_submit` and `dialog_cancle`. Nothing is wrong with the strings themselves. The trouble is the accessor name, which is unclear and hard to search for. The fix is to call `AppUtils.getString` at every site. The related files show the same swap done in bulk: order list and detail, route address, improve-user-data, and the oil-bean web view.

Doing it per call site rather than adding a wrapper keeps one obvious entry point. I still need to confirm that `getString` exists in `AppUtils` with a compatible signature taking a resource id and returning a String. It must resolve against the application context the same way, or dialog text could change locale or fail before attach. I also need to grep the whole project for any remaining `getString4` callers before deciding whether to drop the old method. A test should check that the empty hint and the dialog labels match the resource values, and that the confirm and cancel listeners still fire as before.